The model-copying code in ModelData carries casts that do nothing, such as casting the result of cloning an int, short or byte array back to the same type. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The copy method in ModelData clones xs, ys and zs. When shareFaces is false it also clones colors, textures and transparencies. Every clone result is cast back to its own array type (int[], short[], byte[]). Since Java 5, clone() on an array already returns the array's own type, so these casts have no effect. I remove them and leave the logic alone. The shareFaces ternary still either reuses the references or clones them. vertexLabels, the three index arrays and priorities are still assigned by reference. Because nothing observable changes, I don't need a new test. A test that already checks that a non-shared copy gets distinct but equal arrays, and a shared copy gets the same references, should keep passing.

The same cleanup applies in other classes, and I do them together. That covers the cast on the ItemDef inventoryActions clone and the cast on the IdentityKitDefinition decodeFields call. It also covers the (int) casts on client.bitMask in MapUtil and LandscapeBuilder, which are redundant only if bitMask already returns int, so I'll confirm that. Last is the float cast on CameraState2.tickFraction, which is redundant only if that field is already a float.